The camera screen's state is worked out inline in StateSelectors, while ChatImageSelector looks up the order's chat and the details chat on its own and yields a full-view image, not the camera. The camera screen should take its state from ChatImageSelector, so one place decides which chat's camera is shown.

Right now cameraScreenState switches on currentOrderModalState. For a Chat it takes that chat's modalState, for Details it takes the inner chat's modalState when the details modal is a DetailsModalState.Chat, and then it safe-casts the result to ModalState.Camera. ChatImageSelector already encodes the same two-step lookup: the current order chat first, then the details chat as a fallback. It calls StateSelectors.currentOrderChat and detailsChat, but those are not defined in StateSelectors yet. It also casts to ChatModalState.ImageFullView rather than ModalState.Camera.

I'll add those two selectors to StateSelectors, each with a safe cast so any other modal yields null. I'll retype ChatImageSelector to return ModalState.Camera, and have cameraScreenState just delegate to it. That is better than keeping a second copy of the `when`. Since only one current-order modal is open at a time, the fallback order gives the same result as the old branch. A test should cover the camera over the plain chat, the camera over the details chat, a non-camera chat modal, and no modal at all. The last two should return null. Other callers that expected ImageFullView from ChatImageSelector still need a look.